Deleting the last row of the table currently throws, because renumbering the now-empty list reads its first element. Dropping a file onto the text area also never tells the drag source that the drop finished. Both should work cleanly: deleting the final row should leave an empty table, and a successful drop should report completion.

Right now renumberList takes list.get(0).length before its loop. That throws when the list is empty, which is what the last row deletion leaves behind. The method's own comment admits this. The loop over n rows does nothing when n is 0, so the only thing to guard is the width lookup: n2 becomes 0 when the list is empty. An empty list then passes through unchanged. I would rather guard here than make callers skip the call. Every caller would otherwise have to remember the check, and "nothing left to renumber" is a normal state, not an error.

In the drop handler, the branch that writes the file path into jTextArea never calls dtde.dropComplete. The drag source is left without an answer. So I call dropComplete(true) right after the path is appended. The exception paths stay as they are.

Alongside this, addRow1 now also appends to data. That keeps rows added later selectable, and a test covers that.